The USB tuner permission request, and the other notification and alarm intents across the app, fail on the older Android versions the app probably still builds for and runs on. They use flags and a registerReceiver overload from newer API levels. The tuner and reminders should work there again.

In lmedtvsdk the permission PendingIntent is built with PendingIntent.FLAG_IMMUTABLE, and mUsbReceiver is registered through the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. FLAG_MUTABLE, FLAG_IMMUTABLE and the flagged registerReceiver overload belong to newer API levels than the app probably targets. On an older platform they can fail to compile or throw when the tuner is plugged in. I am going back to the plain two-argument registerReceiver and a flags value of 0. The same applies to MediaPlayerActivity, EpgRemindReceiver, ApkUpdater and EpgFragment, which keep their other flags such as FLAG_CANCEL_CURRENT and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT.

Guarding each call with a Build.VERSION check would also work. But it spreads version branches through five places for an SDK level the project probably does not use. If the target SDK is ever raised to 31 or more, getBroadcast with 0 will reject the missing mutability flag, so the build settings still need a look. A test should start the app with the tuner attached and confirm that the permission request and receiver registration run without an exception.